Tapping the avatar or the status label in the regard record list can crash the app or fire a handler with an invalid position. This happens when the row is being removed, or the list is refreshing, at the moment of the tap. Taps on rows that are going away should be ignored.

In the view holder's init block, the click listeners on ivAvatar and tvStatus read bindingAdapterPosition when the tap happens. The avatar listener passes that value straight to onRecyclerItemClickListener.onItemClick. The status listener indexes adapterData.data with it before calling onClickHelp. While a holder is detached or its item has just been removed, bindingAdapterPosition is RecyclerView.NO_POSITION. The position can also point past the end of a list that was just replaced. In those cases the status tap throws an index exception, and the avatar tap hands -1 to the listener.

I'm keeping the guards local to each listener, since the two need different checks. For the avatar, checking against NO_POSITION is enough, because only the position is forwarded. For the status tap, getOrNull on adapterData.data covers both NO_POSITION and an out-of-range index in one step, and skips onClickHelp when nothing is found. I'm not caching the position in onBind, because that would go stale. A test should click each view on a holder whose position is NO_POSITION and check that no callback fires and nothing throws.